The rename and trim tests are unreliable. They sleep for fixed spans and then expect the Videos and Folders lists to be up to date already. They take the first broadcast ever sent to be the refresh one, and they let the media scanner's static state carry over from earlier tests. The check that cancelling the trimmer's wait dialog closes it can also pass without testing anything. I want these tests to wait for the lists to actually change, to assert the right broadcast and folder entry, and to start from a fresh process state every time.

Today setUp clears XNX_Video_Player_Splace_Activity.adConfigs but leaves MainActivity.scanner untouched. Because that field is static, a scanner left behind by an earlier test in the same JVM can still be bound when these tests launch the app. The sibling test classes already clear both fields together, so I'll do the same here and extend the comment to say there is no binding either.

The rename test asserts on rows() right after the rename, in one combined condition. The Videos list reloads in the background, so the row may not have changed yet when the check runs. The trim test waits in two different ways. It spins on trim.isFinishing() with an inline loop, and then it sleeps host.run(1500) and host.run(300) before checking the Videos and Folders lists. Fixed sleeps are either too long or, under load, too short. Rather than copy the inline loop each time, I'll pull it into one helper. The helper takes a BooleanSupplier, idles the host in 100 ms steps up to 50 times (about five seconds), and returns the condition's final value. It returns a boolean instead of throwing, so each call site keeps its own assertTrue and failure message, such as rows().toString().

In the rename test I'll split the check in two. First I await holiday.mp4 appearing, then I assert that clip.mp4 is gone. Once the new name shows up, the list has reloaded and the old name should be gone from it.

The broadcast check reads getBroadcastIntents().get(0) and assumes "refresh" is the first broadcast sent. Other parts of the app may broadcast earlier in the run, so I'll assert on the last intent instead, since saving the trim is the most recent action. The Folders check currently looks for the text "VideoPlayerLiteCutter". The tab probably shows each folder by its full path, so I'll compare against cutter.getPath() and await it, because the tab's list also loads in the background after the tab is selected.

The cancel check at the end is weak. After wait_cancle is clicked, trim.waitDialog.getDialog() may return null, and then the assertFalse passes without looking at any dialog. I'll capture the Dialog before the click and afterwards assert that it is no longer showing. That needs the android.app.Dialog import, and java.util.function.BooleanSupplier for the helper.

What the tests should pin down: a rename puts the new name into the Videos list and removes the old one. A trim writes exactly one file, as long as the source, into the cutter folder. Saving sends a refresh broadcast and finishes the trim screen. The trimmed file then appears in the Videos list, and the cutter folder appears in the Folders tab. Cancelling the wait dialog finishes the screen and dismisses that same dialog. None of these should depend on sleep lengths or on what earlier tests left behind.